The rebuilt singing screen and its player have to ask the app's global settings several questions that the settings class cannot answer yet. These are whether video is drawn on a SurfaceView or a TextureView, whether audio is decoded in software, and whether the HD MV can be played. The screen also needs to know whether the device can record the singer, whether the channel only plays online, whether membership is bought on the DalsaRia partner platform, whether elder mode is on, and which background video comes next. Without these answers the screen cannot be wired up, so each one needs a central, consistent answer.

Today GlobalConfig holds simple static accessors over SharedPreferenceUtil in SP_SETTING. These include isPlayMV with its save method, getPlayType (1 for MV, 0 for MP3), and a channel switch that returns false by default. It already has isPlayHDMV and isDalsaRiaChannel. The singing activity is moving to presenters built by a presenter creator and to a record player that can render to a TextureView, a SurfaceView or a renderer wrapper. That code needs more decisions than GlobalConfig offers, and I would rather answer them here than scatter preference keys and platform checks across the activity and player.

Where a value already has an owner, I delegate instead of adding a second source of truth. Soft audio decoding simply returns Cfg.isSoftDecodeAudio. Partner subscription returns isDalsaRiaChannel. HD MV availability combines isPlayHDMV with what MemberManager already reports about the user. Recording depends on the device having a microphone, which I ask of the PackageManager through the application context, because a box without one should not try to record. Online-only mode returns false for now, so song caching and saved works keep working. The SurfaceView choice and elder mode get new preference keys with defaults of false and 0, so existing installs keep the TextureView and the normal home.

The soft-decode accessor has an unusual spelling, isSofDecodeAudio. Callers have to use that exact name, so I need to check they match. bgIndex is a plain mutable static field: it is not persisted and starts at 0 in each process, which seems fine for cycling background videos. A test should check the defaults of both new preferences. It should also check that the microphone answer follows the mocked system feature, that online-only is false, and that the partner-subscription answer matches isDalsaRiaChannel.